The request helpers in the school location picker build their request parameter arrays under the local name paramObject. That name is misleading, because the value is an array of OkHttpClientManager.Param, not a single object. The sibling evaluation-list screen is being brought in line as well. The province, city and area lookups should use a name that reads as a parameter list. Request behaviour should stay exactly as it is.

Today getProvices, getCities and geAreas each build a one-element OkHttpClientManager.Param array: "mark"/"mobile", "provinceid" and "cityid" respectively. Each stores it in a local called paramObject and passes it to a new WebServicesThread with the matching RequestCommand and RequestMethodName, this as callback, false, and RequestCommand.typePost. The name suggests a single object, but it holds an array of Params. The evaluation list screen is getting the same rename, so I am doing it here too, renaming the local to params in all three methods. That keeps the request code consistent across activities.

This is a purely local rename. Each variable is scoped to its own method, so no callers or fields are affected. Every argument and request command stays the same. I am deliberately not touching the misspelled method names getProvices and geAreas. Renaming them would mean checking their call sites elsewhere in the class, and that is a separate cleanup. I also leave the param keys and values alone. There is no behaviour to test beyond compiling. If anything is worth confirming by hand, it is that the province, city and area lists still load with the same POST parameters.